Fragments that lazily create their view models each use their own holder class, such as LazyViewModel here and MultiPurposeHolder elsewhere. These do the same job under different names. The fragments should all use one standard lazy view-model holder, so the behaviour is consistent and the duplicate classes can go away.

BaseBindingFragment keeps viewModelLazy as a LazyViewModel. It is built from the Kotlin class of StoryViewModel and three FragmentViewModelProvider instances, with indices 0, 2 and 1, and the Javadoc says to read it through getViewModel. Other fragments do the same with other names. PostInteractionSheet and PostEditorFragment use LazyViewModel, and PasscodeFragment uses MultiPurposeHolder. The constructor shape is the same each time: a KClass followed by three providers, so androidx's ViewModelLazy can probably replace all of them with the same arguments. I would sooner switch to the library type than merge the local holders into one of my own, since that keeps another copy of the caching logic.

Here I only swap the field type and constructor and import androidx.lifecycle.ViewModelLazy. I keep the argument order as it is, because ViewModelLazy expects the store, the factory and then the extras. I still need to check that getViewModel and any other callers use ViewModelLazy's getValue and not some method of the old holder. I also need to check that FragmentViewModelProvider implements Function0 with suitable return types. A test should confirm that getViewModel returns the same StoryViewModel instance across calls and that it is scoped to the intended store.